Several fragments name their collaborators after roles those objects no longer play. An OverlayManager field is called snackbarHelper, and attach-time errors say a host "must implement NavigationInteractionListener" when the interface actually checked is NavigationListener. Names and messages should match the real types, so that readers and anyone debugging a failed attach are not misled.

In this fragment the field holding an OverlayManager is named snackbarHelper. Its only use here is the RSVP result overlay, shown through showOverlay with a level such as "waiting" and a 1.5 duration. In onAttach, the code checks context instanceof NavigationListener, but the exception text names NavigationInteractionListener, an interface the check never refers to. Anyone reading a crash log would go looking for the wrong type. I am renaming the field to overlayManager and fixing the message to say NavigationListener. These are pure renames: the instanceof check, the cast and the overlay arguments keep their current behavior.

The same stale message and helper naming run through sibling fragments: OrganizationDetailFragment, EventFlyerFragment, EventListFragment, NearbyEventsFragment, OrganizationListFragment and NotPartnerFragment. NearbyEventsFragment also has locationProvider and permissionHelper fields holding a SessionManager and a LocationService. I am updating all of them together so the wording stays consistent across the project. A grep for NavigationInteractionListener and snackbarHelper afterwards should come up empty. No behavior test applies, beyond confirming that the project compiles and that an attach failure names NavigationListener.